The messages repository and the screens around it refer to Realm's types through short names like `k0` and `y`, imported from `io.realm`. The method calls are just as opaque. Nobody can tell from reading that these are the query-result collection and the database handle. That makes signatures such as `getMessages`, `syncMessages` and `fetchMessage` hard to follow, review or call correctly. I'd like this code, and the code that uses it, to use Realm's real public type and method names. Behaviour must stay exactly the same: the same results posted on the same paths.

Today `MessagesRepository` takes a `y` wherever it needs the database and passes around `k0<MessageRealm>` for the list of stored messages. Those types appear in `fetchMessagesFromServer`, `syncMessages`, `fetchMessage` and `getMessages`, and inside `ApiResult` payloads and `MutableLiveData`. Where these names come from is unclear. In use they behave as Realm's database instance and its live result collection, so I will use `Realm` and `RealmResults` instead. The logic stays the same. The success path still posts `ApiResult.Success` with `MessageRealmDao.findAllNewestFirst(realm)`. The SDK-exception path still posts `FailureWithData` with an empty string, a new `O7Error` and the cached messages. The `loadFromDisk` case still reads straight from disk.

Renaming only the imports in this one file would break callers, because the public signatures carry these types. `MessagesFragment` observes `ApiResult<? extends k0<MessageRealm>>` and casts the lambda arguments to `k0`, so its observer, its `handleSuccess` and `handleFailure` helpers, and `updateMessageList` all move to `RealmResults`. The same pattern exists elsewhere, and I'm converting it there too so the project stays consistent.

`ChallengeViewModel` is one of those places. It keeps a `k0<Challenge>`, gets its realm through `y.E0()`, and calls `M0()` in `onCleared`. Those become `Realm.getDefaultInstance()` and `removeAllChangeListeners()`. `TripsRepository` calls `C()` on its results, which becomes `removeAllChangeListeners()`. Its `u` and `v` imports turn into `OrderedCollectionChangeSet` and `OrderedRealmCollectionChangeListener`. `UsageRepository` only needs its parameter type changed. I should still check that `MessageRealmDao.findAllNewestFirst` and the other DAO and query helpers declare the same real types. Otherwise the raw assignments here would hide a mismatch.

I am deliberately not tightening the raw local variables such as `RealmResults messages` or the untyped `MutableLiveData` in `getMessages`. Adding generics there is a separate cleanup. It could ripple into more casts, and this change should be a pure rename with nothing that could alter runtime behaviour. The unusual `if (false)` guard that lets the compiler accept the `SdkException` catch is also out of scope.

The main check is that everything compiles against the real Realm API with no leftover short-name imports. Beyond that, a test of `getMessages` under the `loadFromDisk` strategy should confirm that a `Success` carrying the stored messages, newest first, is posted. A test of the failure path should confirm that `FailureWithData` still carries an empty text, an `O7Error` and the cached list. In `ChallengeViewModel`, a check should confirm that `onCleared` still removes listeners before closing the realm.